The view holders in the news list are full of explicit casts on view lookups, such as the casts on the results of getView and getViewOrNull. The lookups already give back the right view type, so the casts add noise and IDE warnings. I want these holders, starting with the advert video holder, free of redundant casts, with the same behavior.

In bindData, NewsAdvertVideoHolder looks up R.id.container through getViewOrNull and casts the result to RCRelativeLayout. It looks up R.id.video_view through getView and casts it to AdvertVideoPlayer. The same pattern appears across the sibling holders and in XYBaseViewHolder.setImgView. Those lookups probably return a type the compiler infers from the assignment target, so the casts do nothing and only raise warnings. I drop them and keep the declared local types, which still tell the compiler what to infer. Adding more casts, or moving to a different lookup helper, would go against how the code already works.

Runtime behavior should not change. An inferred return still checks the type at the assignment, so a layout whose id points to a different view class still fails at the same spot. getViewOrNull can still return null, and the null check on the container stays where it is. Nothing needs a new test. A successful compile, plus the existing binding behavior (the container radius of 4 or 0 and the video click going to the item listener), is what has to stay the same.